The music player sometimes crashes around shutdown and at the start of playback. Calling release() while the progress timer is still firing can leave a progress update reaching the handler after the player is gone, which hits a null media player. A buffering callback that arrives before the duration is known also divides by zero while building its log line. Releasing the player and early buffering updates should never crash the app.

Right now release() cancels the timer and then stops, releases and nulls mediaPlayer. The timer task runs on its own thread, checks that mediaPlayer is not null and is playing, and posts a message to progressHandler. Because nothing orders those two threads, the task can pass its check while release() is tearing the player down. Also, a message posted just before the release can be handled after mediaPlayer is already null. handleMessage then calls getCurrentPosition() on null. Separately, onBufferingUpdate divides by mediaPlayer.getDuration(), which can be zero early in streaming, so the log line itself throws.

I'll guard the teardown in release() and the check-and-post in the timer task with the same monitor, the MusicPlayer instance. That way the task sees either a live player or null, never one in the middle of being released. Locking alone doesn't cover a message already in the queue, so handleMessage also returns early when mediaPlayer is null. I'd rather do that than remove pending messages from the handler, because the null check also covers any other path that posts late. For buffering, I'll read the duration once and log only when it is greater than zero. Tests should release the player while progress ticks are firing and deliver a buffering update with zero duration; neither should throw.